A number of shared fields and helper methods that this model-pool class depends on now live on different classes, or go by different names. This class still points at the old owners and names, so it no longer builds alongside the rest of the client. Marker registration, the chat text writer, the tab redraw path and widget drag-and-drop must all reach the current locations again. Behaviour must not change, especially the byte layout of the drop message sent to the server, because the server parses that layout.

This class touches a lot of shared state. addObjectMarker counts queued sound markers in a shared counter. It returns early once that counter reaches 50 or the global volume is 0. Otherwise it fills four parallel arrays at the counter's index, packs a location word and increments the counter. The text-writing method compresses the string through a shared codec object and advances the buffer position. The redraw routine draws either the last selected interface or the current tab's interface. The drag handler finds a drop area, clamps the dragged widget inside it, runs the listener scripts, and then either opens or dispatches the menu, or writes a drop message.

The trouble is that nearly every external member these paths use has moved. The marker counter now lives on Node. The region-shift code in MillisTimer already resets Node.initFlag to discard queued events, so this class has to use the same field, or the two would fall out of step. The text codec is now reached through ArchiveCleaner. The scene-drawing routine is MillisTimer.drawScene. The widget table is SubTable.entries, which is also what drawScene indexes. The menu flag test, the menu dispatch and the menu layout, the drop-area lookup, the absolute-offset computation and the outgoing packet buffer all have new owners too.

I'm only changing references here, not logic. The tempting alternative is to keep forwarding fields or stub methods under the old names so this class stays untouched. I don't want that. It would leave two homes for mutable state such as the marker counter and the outgoing buffer, and a stale copy of either would quietly break sound queuing or networking. Pointing directly at the single current owner is simpler and removes that risk. I'm keeping every argument, constant and operator exactly as it is. That includes the odd shift counts: the comments explain that they act as 8, 4, 16 and 8, because Java uses only the low 5 bits of an int shift count. The dummy byte parameters and the inverted comparisons stay too, since those control when branches run.

The packet write needs the most care. The comment says the field order and encodings make up the message layout. Four of the five writes only change receiver, from the old packets holder to Network.outBuffer. The fourth write, the dragged widget's id, goes from writeIntLE to writeInt. That might be only a rename, or it might change byte order. I still need to look at the buffer class and confirm the new method emits the same bytes the old one did. If it doesn't, I need a method that does. The opcode 57 and the write order stay as they are.

Other edge cases are in the drag code. The drop-slot lookup is now client.buildSceneNodes, which is an unclear name for something that returns a Widget. I should confirm that it takes the same parameters in the same order and still returns the widget under the drop point, or null. The parent widget lookup still indexes the table by the dragged id shifted right and by the low 16 bits of parentId. That only works if SubTable.entries has the same two-level layout as the old widget table.

For tests, I'd pin down the bytes of the drop message for a known dragged widget and drop slot, with the opcode, the keyed component index and both ints in order. Marker registration should stop at exactly 50 entries, skip when the volume is 0, and for marker 0x1234 store id 0x12, loop bits 3 and a location low nibble of 4. A region shift in MillisTimer should then reset the same counter that addObjectMarker reads.